The "network error" message code is a bare 111, hard-coded separately in the login, password-reset, registration and download code and in the HTTP helper. The senders and the handlers only work because each copy happens to match. It should be defined once so that they cannot drift apart.

LoginActivity's handler checks `msg.what == 111` to show the "请检查网络" toast. The background thread in the same class sends `sendEmptyMessage(111)` when its request throws. ForgetPasswordActivity, both register activities and DownloadService each repeat the same 111 on both the sending and the receiving side, and WQHttpUtils repeats it on the sending side. Nothing ties these literals together, so a typo or a change in one place would quietly send failures down the success branch, which casts `msg.obj` to a String. I'll use a named int, `HTTPERROR`, in the existing `Constants` class, since `Urls` already lives in that constant package. An enum or a per-class field would not work as well, because `Message.what` is an int and the value is shared across classes.

The value should stay 111, so the behaviour doesn't change. Success still uses `what` 0 or similar. In this file I only need the import and the two replacements. The other classes need the same edit. The WQHttpUtils doc comment still says 111 and probably deserves updating. A test should check that a failed request still produces the network-error toast.